Job 35, the payment power of attorney, has no test for a signed-in member. A member should be able to open the letters list and add a letter. The form must refuse to submit until a voucher photo of the signed letter is attached. The member then enters a trustee's account name, bank account and relation. The new letter should appear in the list as pending ("审批中"), and cancelling it from its details should remove it from the list. Today the list probably does not show a letter that was just added. The shared payment helper in the commodity tests also posts a letter in a shape the app never sends.

The funds test class covers jobs 33 to 36, but nothing drives the power-of-attorney screens. When I trace how the list loads, `AuthorityToPayPresenter` calls `mModel.queryAuthorityToPayList(20, mCurrentPage)`. The model's parameter order still needs a look, but everything else treats page as first and size as second. So the call probably asks for page 20 with a page size equal to the current page, and a freshly added letter would never reach the list. The fix is to pass `mCurrentPage` first and 20 second. It is a plain argument swap, so the retry behaviour stays the same.

I want the test to go through the UI rather than post to the backend. That way it checks the exact body `AddAuthorityToPayActivity` builds and the result codes flowing back to `AuthorityToPayActivity`. Posting directly would skip the validation, the upload and the list refresh, which are the steps that matter. The flow starts by tapping `tv_submit_fill_in_recall` to capture the started intent, and `AddAuthorityToPayActivity` is started with that intent. Submitting with no voucher must toast "请上传承诺书凭证".

The voucher step has some edge cases. The picker only opens once camera and storage permissions are granted, so I grant both on the application first. The voucher recycler begins with a single add tile, and I wait for it to lay out before tapping `relative_choose_img`. I write a tiny JPEG-marked file into the cache directory so the upload has a real file to send. I feed its path back through `Daguerre.EXTRA_RESULT_SET`. The test then needs some way to read how many entries the voucher data list holds. Once the photo is accepted the count should be two, probably the photo plus the add tile. That accessor has to exist on the activity.

For the trustee row I focus each field before setting its text. The adapter probably only records edits made while the field has focus, so this is how a user's typing would be captured. The relation dialog preselects the first option, so tapping confirm is enough. After submitting I wait for the activity to finish and expect "添加成功". I hand its result code back to the list and then expect to see the bank account and "审批中". I tap the first row and open `AuthorityToPayDetailsActivity` from the captured intent. I cancel and confirm on `tv_left`, then expect "取消申请成功". After the result returns, the adapter count should be zero.

Adding a letter this way changes what the commodity test's `payFromBalance` must send. It currently posts name, phone and relation. It should post the body the activity sends: a `certUrl` and a `detailList` of entries with `trusteeName`, `trusteeAccount` and a numeric `relation`. The SMS code would then probably be keyed by the trustee account rather than by a phone number. That test also assumes an empty cart before "加入购物车". Since tests may share server state, it should compare against the quantity held beforehand. Its cart-line helper should also send the product sid as "id", the way `CartPresenter` does.

The test has to pin down several things. The empty-voucher toast comes first. The picked photo must be accepted. Then the success toast, the pending status with the typed account, and the cancel toast. Finally, the list must be empty afterwards, but it is the earlier check for the typed account in the list that catches the paging swap.